The bring-into-view job classes still take child bounds as `LayoutCoordinates`, while the surrounding code now passes a different coordinates type. They should accept the coordinates type the rest of the codebase uses, so bring-into-view requests compile and run without conversions.

Right now `BringChildIntoViewJob`, its nested `ResponderBringIntoViewJob` and `LocalRectProvider` each hold a nullable `childBounds` typed as `LayoutCoordinates`. Other code is moving to a common `Coordinates` type. For example, the event handler lambda now casts its argument to `Coordinates` instead of `NodeCoordinates`. Callers handing the new type to these jobs would then either fail to compile or need an adapter. The simplest fix is to retype the three `childBounds` fields as `Coordinates?`. The nullability stays, and the `boundsProvider` and `requestScope` parameters are untouched. I prefer this to wrapping or converting at each call site, which would scatter glue code.

I still need to check that everything these classes call on `childBounds` exists on `Coordinates`. That probably includes the local-rect computation in `LocalRectProvider.invoke` and whatever the responder node expects. Construction sites elsewhere need a look too. The null child bounds path should keep working as before. A test should pin down that a bring-into-view request with a real `Coordinates` instance produces the same rect as before. It should also cover that a null `childBounds` is handled the same way as today.